The Robolectric UI tests refer to several Android, Robolectric and JSON classes by their full package names inline instead of importing them. This makes assertions harder to read. Tidy the test sources so these classes are imported and used by their short names, with test behaviour unchanged.

In MainScreenTest, previewShowsTheCountAndTheFirstQuestions waits for the preview dialog by calling org.robolectric.shadows.ShadowDialog.getLatestDialog() with the full package path. The file already imports ShadowToast from the same package, so the inline path is inconsistent and adds noise to the waitUntil line. OcrRecognitionTest has the same habit with android.content.Intent, android.net.Uri and org.json.JSONObject.

The fix is to import ShadowDialog next to the existing ShadowToast import and call it by its short name. In OcrRecognitionTest, I import Intent, Uri and JSONObject and shorten each use, including the one inside startCaptureWith. Before adding the imports, I need to check that no other class with those names is already imported in either file, so the short names still resolve to the same classes. This only changes names, so there is no new test to write. The existing assertions stay as they are, so running them unchanged is enough to confirm nothing moved.